The SMS login form's phone checks — the empty-phone message and the 11-digit message — are asserted only against the validator in a unit test. They should be checked as a user meets them on the login page, and the validator test should stop duplicating them.

ValidatorTest builds the validator the way SmsLoginFragment does and walks through each rule. Today it first asserts that an empty phone is rejected with "请输入手机号", then sets "1380013800" and asserts "请输入11位手机号", before moving on to the code rules. Those phone assertions only prove the validator chain returns the message; they say nothing about whether the page shows it. The phone rules belong in LoginMistakesTest, which probably drives the real fragment and checks the message the user sees, so I drop them here rather than keep both copies.

The test still sets a valid "13800138000" so the phone passes and the code rules can be reached. The class comment should say that the phone's rules are satisfied in this test on purpose and point to LoginMistakesTest, so no one reads the gap as missing coverage. I still need to confirm that LoginMistakesTest asserts both the empty and the 10-digit cases.